The auth interceptor does not build against the HTTP and Retrofit libraries the app uses. It calls request, response, body and builder methods under short, unclear names, uses an unclear call type, and reaches the preferences and REST client through app accessors that the rest of the code no longer uses. Until this is fixed, no request can carry the stored token and an expired token cannot be refreshed. The interceptor should compile against the real library APIs and the app's current accessors, and its behaviour should stay exactly as it is now.

Today the interceptor reads the outgoing request, sets a "Cipher" header to the stored access token and proceeds. It then reads the whole response body as a string and parses it as a BaseResponse. If the URL contains "getToken" or the message contains "Invalid token", and the status is "0", it builds a token request for the device ID and sends it with chain.proceed. On a status of "1" with a non-empty response list, it stores the new token and retries the original request with the fresh header. In every other case except a null token body, it returns the original response, with the body rebuilt from the string it already read. The logic is sound. It fails only because of the names it calls: chain.a(), request.e().b(...).a(), body.f(), body.a(), originalResponse.g() and .h(), a d.b_2 call type, and the accessors getAppPreferences() and getGameClient().

I plan to map each call to the library method it plainly stands for and leave the control flow alone. That gives chain.request(), request.newBuilder().header(...).build(), response.body(), body.string(), body.contentType(), request.url(), response.newBuilder() and retrofit2.Call. The app accessors become TeenKaatiApp.getPreferenceManager() and getRestClient(), which LoginActivity and DashboardActivityCopy already use.

I could move the refresh onto a separate client or into an authenticator, but that would change which interceptors the token request passes through. Keeping call.request().newBuilder().build() sent through chain.proceed means the token call still skips this interceptor and cannot loop back into it. That is the current behaviour, and I want to keep it.

The body can be read only once. So the string has to be read a single time, and the returned response has to be rebuilt with ResponseBody.create(contentType, bodyString), using the content type saved just after the read. That has to stay true after the renames. On the refresh path, the token body is read once into authBody, and a null result returns tokenResponse. The retried response goes back unchecked, as it does now. Beyond this interceptor, the other places that still use the unclear call and callback types, or the old accessor names, need the same treatment. That includes the callback in DashboardActivityCopy and the service methods in LoginActivity, because the project will not build while any of them remain.

A test should drive the real REST client against a stub server. It should set a stale stored token, make an ordinary call such as getGames, and then assert three things: the response status is "1", the stored token now equals the token the server issued for the device and is no longer "stale", and the server saw the token and games endpoints exactly the number of times it records for one refresh and one delivered call.